The milk bottle tests only cover drinking a single bottle and draining it by amount. That leaves two paths unchecked: drinking from a stack, where the player should keep the remaining bottles and get the empty glass bottle in the inventory, and draining the bottle's fluid handler more than once or with a fluid that isn't milk. Tests should pin both behaviours so regressions show up.

Right now drinkingMilkBottle only asserts that using a single milk bottle through the uses helper returns a glass bottle. The fluid-handler test drains 100 (expects nothing), simulates 250, executes 250 expecting ModFluids.MILK, and checks the container became a glass bottle. Nothing covers what happens when the held stack has more than one bottle. In that case the result should be the shrunken stack, and the glass bottle has to go into the player's inventory. Draining an already-emptied container is also untested, and so is a FluidStack request for the wrong fluid.

For drinking, I'll make a player with player(5) and call game.use with a stack of 3 milk bottles. I'll assert the returned stack has count 2 and that inventory slot 0 holds a glass bottle. Using the harness's use directly, rather than the uses helper, gives me both the returned stack and the player. For the handler, I'll add a drain by FluidStack of MILK_FLOWING at 250 and expect it to come back empty, since it isn't the source fluid MILK. I'll also add a second execute drain of 250 after emptying, which must return empty so one bottle can't yield milk twice. Both need only the FluidStack import.